The hoglin-hunted behavior reads its hunted-recently cooldown range from the piglin helper named PiglinAi3. That helper is being consolidated into the piglin behaviors holder, so this reference needs to follow it. Otherwise the behavior stops compiling, or it drifts from the duration the rest of the piglin logic uses.

Right now HoglinHuntedBehavior checks whether the attack target is a hoglin that is dead or dying. If it is, it sets the huntedRecently memory to true, with an expiry drawn from PiglinAi3.HUNTED_RECENTLY_DURATION sampled against the entity level's random. The boolean expressions with constants are odd, but they just evaluate to fixed true values. I'm leaving them alone because they aren't the problem. The problem is only where the duration range lives. Other code is moving that range to PiglinBehaviors2 under the name HUNTED_RECENTLY_TIME, so I'm pointing this call there.

I'm keeping the sampling call, the random source and the condition exactly as they are, so the behavior doesn't change. I still need to check that the new constant holds the same range as the old one. I also need to check that nothing else still refers to PiglinAi3.HUNTED_RECENTLY_DURATION. A test should kill a hoglin target and assert that huntedRecently is set with an expiry inside the expected range.